The helper that drives SaveFileWindow.main approves the save dialog as soon as a file chooser dialog is showing. If it fires before main has entered the dialog's modal wait, the dialog is hidden too early and main keeps waiting, so the run hangs. Approval should happen only once main is actually blocked in the dialog.

Right now the approving daemon thread polls Window.getWindows() at once and then every 100 ms. Once it finds a showing JDialog whose first content component is a JFileChooser, it queues approveSelection on the EDT. A showing dialog does not prove that the main thread has reached the modal loop of showSaveDialog. If the dialog is hidden before that, main never sees the close and stays blocked. I keep the window scan as it is and add a readiness check. The helper captures the main thread before starting the helper thread. On each tick it sleeps first, then counts consecutive polls where principal.getState() is WAITING, resetting to zero otherwise. It approves only after the count passes 3.

Sleeping at the top also avoids the immediate first scan. Requiring several quiet ticks, not one, guards against a brief WAITING state elsewhere before the modal loop starts. This is probably still a heuristic, but a small one. A test should show SaveFileWindow.main returning after approval and not hanging. The Javadoc needs rewording to explain why the helper waits.